The request-parameter helpers have names that say nothing about what they build. The video list asks for its first page through `getParamsForType`, the recommendation and reward helpers are both called `getParamsForPage`, and the ad-click builders are named after unrelated screens. The scroll listener in the video list also calls the first visible position `lastVisibleItem`. Readers misread what is sent, so these names should describe the request and the value they hold, with no change in behaviour.

In this fragment, `loadFirstPage` builds its query with `ApiRequests.getParamsForType(catId)`. That name has nothing to do with videos. Other helpers in the same object look about the same: two of them are called `getParamsForPage`, one builds reward params and the other recommendation params, and the ad-click ones include `historyParams` and `videoListParams`. I'm giving each helper a name that says what it builds. For this call site that is `getVideosParams(catId)`, and the same signed `AppRequestParam` goes out as before. Every caller has to follow, including the article and video activities and any other users of the old names. That still needs a project-wide search so that no call site is left pointing at a removed name.

In `LoadMoreScrollListener.onScrolled`, the local `lastVisibleItem` is set from `findFirstVisibleItemPosition()`. The arithmetic is correct for a first position: first plus child count, compared with `>=` against the item count. Only the name is misleading. I'm renaming it to `firstVisibleItem` and fixing the comment's example to match, instead of switching to `findLastVisibleItemPosition()`, because that switch would change when loading starts. Behaviour stays exactly the same. A test only needs to confirm that the build compiles and that the video list still loads its first page and triggers load-more at the same scroll point.